Several screen tests each keep their own private copies of the same helpers: find the screen's lazy list, scroll it to an item and wait, and walk a view tree. The copies are written slightly differently from one test to the next. I want one shared version in the testing utilities so the tests stay consistent and short.

The testing helpers already expose `Activity.nodes()`, `texts()` and `idle()`. RecommendScreensTest, TopicsTest and SearchTest each define their own way to find the first node carrying `SemanticsActions.ScrollToIndex`, invoke that action and call `idle()`. RecommendScreensTest and TopicsTest also each have a private recursive `View.views()`. These copies do the same thing with slightly different wording. One checks `getOrNull(...) != null`, another uses `in config`, and one chains `.also { idle() }`. Only SearchTest's version of `scrollTo` returns the action's result instead of Unit.

My plan is to add top-level `Activity.list()`, `Activity.scrollTo(index)` and `View.views()` next to `nodes()`, then delete the private copies and import the shared ones. TopicsTest's `scrollToEnd` reduces to a call to `scrollTo` on the row count minus one, so its `idle` import goes away. In the other two tests, `idle` stays imported because other helpers still use it. The shared `scrollTo` returns Unit. SearchTest probably never uses the boolean result, but I should check that. No new tests are needed. The existing list and view assertions in the three tests should keep passing unchanged.